Our custom widgets are full of explicit casts on findViewById results, such as (ImageButton) and (TextView). These are noise, and lint flags them as redundant now that findViewById is generic. Clean them up across the widget classes without changing any behaviour.

In TabBar, initView looks up homeBtn, scanBtn and listBtn, then homeTxt and leadTxt, each through findViewById with an explicit cast to the field's type. findViewById is generic on the platform version we build against, probably API 26 or later. That means the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in HeaderBar, SpinnerItemLayout, StatusCard, CheckButton, where it goes through view.findViewById, and the other widgets, so I am sweeping them together rather than leaving the code half-converted.

This is purely syntactic. The runtime still does a checked cast at the call site, so a wrong view type in the layout fails as it did before. The ordering comment matters: all lookups must stay ahead of super.initView, which calls setHighlightColor and tints scanBtn, and I keep that order unchanged. The other files keep their order too. I should confirm compileSdk supports the generic signature. No new test is needed; compiling and a smoke run of each widget is enough.